Several problems in the MP3 tag editor. When several tracks are selected and I save with the next button, Android R and later move on to the next selected track. The other save path just stays on the current one. It should advance the same way.

Fetching lyrics that aren't found can misbehave. A null lookup result is not handled cleanly, and the user can get the "lyrics not found" message twice. Analytics also records "track not found at all" even when autotagging did find a match. That skews the data.

The save entry that logs "saveTag2() - onClickSaveTag" calls saveTag(5, onDone), sets saved and stops there. On R and later, a save triggered from the next button advances through the selected tracks. This path never does, so multi-track editing stalls after the first file. I want it to do the same thing: when more than one track is selected and the save came from the next button, finish the activity without a transition, bump checkPos, and relaunch with getIntent(). I am copying the restart style the R path probably uses rather than inventing a new way to reload a track in place. Reusing it keeps both paths consistent. It also means onCreate is still the single place that handles running past the last selected track, clearing the selection and closing. I still need to confirm that onCreate really does that.

This needs a flag that says the save came from the next button. It has to be reset wherever stale state could leak in. It is cleared in the same block that resets isCoverChanged, isAutoTagDialogCalled and isBackPressed. It is also cleared when fromDialog == 1, alongside isSavedFromDialog = false, so a plain save is never mistaken for a next-track save. I still need to check that the next-button handler sets the flag, and that no other entry leaves it set.

In the lyrics task, the not-found toast inside doWork runs on a worker thread. Showing a Toast there needs a Looper, so it probably throws and the user sees nothing useful. I'll post it through runOnUiThread. The completion callback then dereferences mp3InfoAdvanced.getLyrics() after checking only advanced for null. When the lookup returns null, that throws. Adding an mp3InfoAdvanced null check fixes the crash. However, the final else branch would then fire for the null case too, repeating the toast doWork already showed. So that branch should run only when mp3InfoAdvanced is non-null, meaning a result came back with empty lyrics. A short comment should record that doWork reports the null case.

In the autotag flow, MP3A_TrackNotFoundAtAll is logged unconditionally after the search loops. A successful match still counts as a failure. I'll guard the event and its Timber line with !autotagged. The delete-cover handlers in Mp3SheetDialogFragment that log the wrong event name are a separate, small fix of the same kind.

For tests: with two or more selected tracks, a next-button save on this path should relaunch with checkPos advanced. A single selected track, or a normal save, should stay put. A lyrics lookup returning null should show exactly one toast and not crash. A result with empty lyrics should show one toast. A successful autotag must not emit MP3A_TrackNotFoundAtAll, and a total miss still must.